The mapping helpers at the bottom of the import screen file, which give each source its icon, status label and chip tint, spell out the full domain package path on every receiver and every when branch. This makes them long, hard to scan and noisy to review, and any edit to the mappings means wading through repeated package paths. I want these helpers to read plainly by the simple type names, like the rest of the file. Behaviour must not change: every source type keeps its current icon, and every status keeps its label and chip kind.

Right now the file defines three internal extension functions: SourceType.icon(), SourceStatus.label() and SourceStatus.chip(). Each one spells the receiver and every branch as com.welrato.dev.works.ai.media.artha.sense.domain.model plus the type name. The logic is small. Pdf and Doc both map to PictureAsPdf. Image maps to Image, Audio to Mic, Video to Videocam, and Text and Xml both to Article. Link maps to Link. Ready maps to "Ready", Processing to "Working" and Failed to "Failed". For the chips, Ready gets Success, Processing gets Accent and Failed gets Secondary. The package prefixes hide all of this. The file already imports other things from the same package root, such as BrandMark, ChipKind and ImportTile from the components package. So the long paths aren't guarding against anything visible here. They're just clutter.

The fix is to import SourceStatus and SourceType from the domain model package at the top of the file, then drop the prefix everywhere in these three functions. I'd rather use real imports than a typealias or an import alias. The types have clear, unique names, and sibling code in the project probably uses the simple names already. The settings screen is getting the same cleanup: it now imports Row and uses RoundedCornerShape and Text by simple name, and it swaps its string literals for ThemeMode constants. Using plain imports keeps this file consistent with that pass.

The main thing to check is name clashes. There are Icons.Rounded.Image and Icons.Rounded.Link, and Compose has an Image composable. Inside the when, though, the branch conditions are qualified as SourceType.Image and SourceType.Link. The results are qualified as Icons.Rounded.Image and Icons.Rounded.Link. So nothing resolves ambiguously. I still need to confirm the file has no other import named SourceType or SourceStatus, for example from a data-layer entity, that would now conflict. If one exists, the compiler will flag it, and I'd have to alias one side. I also keep the when blocks as expressions with no else branch. The KDoc counts on that: adding a SourceType or SourceStatus constant should fail to compile until it's mapped. Shortening names doesn't change that guarantee.

I'm leaving the KDoc comments as they are. They describe behaviour that isn't changing: Doc sharing the PDF icon, Xml sharing the text icon, Processing shown as "Working", and chip() paired with label(). The blank lines between branches stay too, so the formatting matches the existing style.

Nothing outside the file should need editing because of this. The functions keep their internal visibility, their receivers and their return types, so callers elsewhere in the module resolve them the same way. Alongside this, some test KDoc is losing stale "job N" references. That's unrelated text cleanup and doesn't touch this file.

For tests, the behaviour to lock down is the mapping tables themselves. A plain unit test should loop over SourceType.entries and check each icon, especially that Doc equals Pdf's icon and Xml equals Text's. It should also loop over SourceStatus.entries and check label() and chip() for each one. That way, if a later edit mixes up a branch while tidying, the test catches it. Since the change is purely cosmetic, the main check is that the module compiles and the existing import-flow tests, like the audio and image ones, still pass.